After a music scan finishes, the song and folder lists already on screen keep their old contents. New or removed songs only show up once a list loads again for some other reason. A rescan should refresh every song list that is showing, so the user sees the result of the scan right away.

Today MusicScanner walks external storage on a background thread and saves the result through the DAO helper's saveScan. It then posts only listener.onScanFinished(songs) to the main handler. Screens that show songs or folders get no word that the database changed, so they keep their stale data. The project already has a SONG_LIST_CHANGED event on EventBus. SortMenu is starting to post it, and FolderDetailsPresenter is starting to reload its folder when it arrives. So the scanner should post that same event instead of each screen hooking into the scan listener.

I post the event inside the main-handler runnable, after saveScan has returned. Subscribers that reload then read the new data, and a plain @Subscribe handler that touches views runs on the main thread. I post it before calling the listener, and I update the class comment. A test should check that the event arrives once per scan, after the data is saved, and on the main thread.